The message wrappers cast the results of getString and getStringArray to String and String[]. Those methods already return those types, so the casts add noise and probably compiler or IDE warnings. The wrappers should read cleanly and behave exactly as they do now.

In MonitoringConfigMessageWrapper, getAid wraps getStringArray("AID") in a (String[]) cast. The keyed getters getTHR, getCRI, getRPT and getPM each wrap getString(prefix + key) in a (String) cast. Sibling wrappers follow the same habit. These include InputThresholdMessageWrapper, NTPAlarmConfigWrapper, InputPortsSummaryWrapper, NtpPortsSummaryWrapper and InitialConfigInfoMessageWrapper, whether they call through super or not. NTPAlarmConfigWrapper even casts a single element taken out of a String[]. The casts are probably left over from a time when MessageWrapper returned Object, and now they only clutter the code.

Before dropping them, I need to confirm that MessageWrapper.getString really returns String and getStringArray returns String[]. The same check applies to AbstractAlarmStatusWrapper. If either returned something wider, the code would no longer compile. Nothing else should change: key building such as "THR" + key, and the behaviour with null keys or missing entries, stay as they are. So no new test is required. A clean compile with no warnings, plus the existing wrapper tests passing, should be enough.